The dispatcher class carries leftover clutter. Several of its switch cases store a static field from some other class (a policy default, an SDK version number, a sentinel, a state marker, an instance registry) into a local variable that nothing ever reads. It also imports classes that exist only to support those dead reads. This makes the dispatch logic harder to follow and causes unused-variable warnings. It also keeps otherwise pointless static fields such as `SettableTask.stateMarker` alive. I want the dead reads and their imports gone and the unneeded static fields dropped, with every dispatch case still behaving exactly as it does now.

The `run` method of `DispatchRunnable` switches on an id and casts `target` and `payload` to the types each case needs. Many cases also begin by copying a static field into a local that goes unused: `Policy policy = StrictModeConfig.defaultPolicy` in case 3, `int n = PlayerInternal.sentinel` in case 6, and `int n = Platform.sdkVersion` in several listener cases. The same pattern appears with `JobInfoSchedulerService.a`, `FirebaseMessaging.l`, `SettableTask.stateMarker`, `ConfigPlugin.instances` and `CorePlugin.instances`. None of these locals is used later in its case. They add noise, they raise compiler warnings, and they are the only reason for the imports of `HashMap`, `CorePlugin`, `Platform`, `StoreRef`, `Policy` and `StrictModeConfig` in this file.

The fix is to delete those declarations and the imports that become unused. I won't turn the reads into something meaningful or add a comment explaining them, because no case uses the values. Keeping them only suggests a dependency that isn't there. `Violation` stays imported because case 3 still casts to it. `HashMap` can go, since the two registry reads were its only uses here. I also won't touch the `getClass()` calls that follow some casts, such as `player.getClass()`, `impl.getClass()`, `task.getClass()` and `remoteConfig.getClass()`. Those act as null checks on a receiver, which changes behaviour, so they are not the same kind of dead code.

The one thing that makes a static read more than a no-op is class initialization. Reading a non-constant static field forces the owning class to initialize. Where the case already holds an instance of that class, initialization has already happened, so dropping the read changes nothing. That covers `PlayerInternal`, `JobInfoSchedulerService`, `FirebaseMessaging`, `SettableTask` and `ConfigPlugin`. `StrictModeConfig`, `Platform` and `CorePlugin` are different, because no instance of them is in hand in these cases. If `Platform.sdkVersion` is a compile-time constant, the read never triggered initialization anyway. If `StrictModeConfig` or `CorePlugin` has a static initializer with side effects that the dispatch path relies on, removing the read could delay that initialization. I still need to look at their initializers. For `CorePlugin` in particular, `AppInstance.getInstance(key)` probably touches it already, but I want to confirm that.

Nothing else in the control flow moves. Case 3 still logs through `Log.e` and rethrows the violation. Case 6 keeps its `try` block. The analytics cases still generate an event time and call `sendEvent` with the same ids, 1012, 1030 and 1019. Case 17 still calls `jobFinished(parameters, false)`. The auto-init case still calls `messaging.l()` only when `registration.isEnabled()`. The config and default cases keep their try blocks around shutdown and instance lookup.

Once the only read of `SettableTask.stateMarker` is gone, the field itself can be deleted from `SettableTask`, which becomes an empty subclass of `FutureBase`. Some of the other static fields read here, such as `PlayerInternal.sentinel` and `JobInfoSchedulerService.a`, may have had no purpose beyond these reads. I should search the project for any remaining references before deleting them. Where other code still reads a field, it stays.

This is a behaviour-preserving cleanup, so tests should pin down that nothing observable shifts. Case 3 should still log and throw the violation. Each analytics case should still send its event with the same id and payload. The job-finished and auto-init paths should still call through as before. The `SettableTask` path should still store a null result as its sentinel and complete the task. A clean compile with no unused-import or unused-variable warnings in this file is the other signal I'll check.